Generated startup step classes are cluttered with redundant casts. Examples are casting a string literal to String before LaunchMode.valueOf, or casting values to Object before storing them in the startup context. The code should read cleanly without changing behaviour, so reviewers can follow what each step actually does.

In this logging step, the launch mode is built as LaunchMode.valueOf((String) "NORMAL"). The literal is already a String, so the cast does nothing. The comment above it about valueOf throwing IllegalArgumentException still applies either way. I drop the cast and leave the call alone. Whatever IllegalArgumentException valueOf would throw for a non-constant name, it throws the same with or without the cast. The cast that remains, (RuntimeValue) possibleBannerSupplier, is different: the value probably comes out of startupContext.getValue untyped, so the cast is needed and I keep it.

I am applying the same cleanup to the security checks step. There I remove the (Object) casts on putValue arguments and the casts on locals that are already typed as RuntimeValue and SecurityCheck. I keep the casts that narrow results from getValue or values[], because those are needed to compile. More generated step classes probably have the same pattern and still need a look. Nothing should change at runtime. A test only needs to confirm these classes still compile and that startup initialises logging and security checks the same way as before.